Analytics events are logged through a mix of tracker accessors and method names: logSimpleEvent, trackEvent, track and logEvent, reached through several holders and companions. Every call site should log through one consistent tracker and one method, so that event logging stays uniform and easier to maintain and audit.

In the home notification dispatch, the notifications-enabled branch logs "notifi_home_on_success" with AnalyticsTracker.Companion.getInstance().logSimpleEvent. It then launches HomeResumeCoroutine and updates WidgetService. The else branch logs "notifi_home_on_fail" the same way. Other call sites reach a tracker through Analytics, Analytics2, EventTracker and various holders, and use logSimpleEvent, track, trackEvent or logEvent. The aim is to converge on AnalyticsTracker.Companion.getInstance().logEvent everywhere. Here I only swap logSimpleEvent for logEvent. The event names, the areNotificationsEnabled check and the order of the coroutine launch and widget update stay as they are.

I keep the single-argument form. The one-argument logEvent probably records the event without parameters, but that still needs checking. Only the scan-error site passes a parameter map, and it keeps it. Every remaining caller of the old accessors has to move over too. A test should pin that the success and failure names still go out on the right branch, through the new call.